The duplicates code carries small pieces of needless ceremony. In findTextRanges there is a local alias for NAME and a temporary list that exists only to be passed to addAll. These make a simple lookup harder to read. I want it tidied so it reads directly, with no change in behaviour.

Today findTextRanges copies NAME into a local `name`. It builds the project scope and loops over the (file, ranges) pairs that getValuesWithFiles returns. For each pair it maps the ranges into a `destination` list of TextFragment, then adds that list to `fragments`. Neither local adds meaning. The alias only renames a constant, and `destination` is read once. I can pass NAME straight to getValuesWithFiles and hand the mapped list to addAll inline. The resulting fragments, their order, and the one-file-many-ranges behaviour the comment describes all stay the same.

I am not moving to flatMap or a sequence here. The explicit loop keeps that comment sitting where it explains things, and the change stays purely cosmetic. The same cleanup pass touches other files too, such as replacing the property-reference set in save(), simplifying the type check in findDuplicateScope, and flattening the nested lets in isIndexed. No new tests are needed. Any existing test of findTextRanges should still pass, including one where a single file has several matching ranges.